When an audio file fails to open, the audio fragment only logs the error and goes on with a player that has no source. Playback then stays broken. The failure should leave the fragment in a clean, inert state. Any view update timer should stop when the player goes away.

At present, if setting up the data source throws, the catch block logs "Unable to open audio file" and execution falls through to the asynchronous prepare call. A player without a source cannot be prepared, so we are left holding a broken MediaPlayer. I want the catch to call releasePlayer() and return. That reuses the existing teardown, which already releases the player, nulls it, and clears isPrepared even when there is no player, so later play and pause calls stay inert. An alternative is guarding the prepare call with a flag, but that keeps a dead player alive for no reason.

releasePlayer() does not touch viewUpdateTimer today. A timer could keep ticking against a released player. So releasePlayer() should cancel the timer and null it, since play() creates a new one. I should still check that play() really does recreate the timer, and that nothing else cancels it twice. A test should open an invalid path and then confirm three things: the player is null, isPrepared is false, and play() or pause() afterwards do nothing and do not throw.